When a SIM phone number is available, the check that decides whether to show SIM login logs that showing is allowed but does not answer yes. Callers then probably never offer SIM login. Separately, the completion callback gets the description text where the operator-type description should be. Both should report correctly.

In the show-SIM check, the branch where `simPhone` is non-empty calls `LoginUBTLogUtil.allowShowSimUBT` and then falls through past the else. What comes after that probably returns false or some other default, so an available number is logged as allowed but not reported as allowed. Returning true right after that log call fixes it and leaves the else branch, which logs `notAllowShowSimUBT` with "-1", unchanged. A test should check that a non-empty `simPhone` gives true and an empty one does not.

In the auth result handler, `jsonObject.optString("authTypeDes")` is called and its result thrown away, and `listener.onComplete` passes `desc` twice. I'll add a local `authTypeDes` that defaults to an empty string, in line with `securityphone` and `token`. I'll set it inside the non-null branch and pass it as the last argument. When `jsonObject` is null, the listener gets an empty string there. A test should check that the last argument carries the JSON's `authTypeDes` and no longer repeats `desc`.